AlarmHeadService does not compile against the real Picasso, FloatingViewManager and transition library APIs. It calls library methods by unclear single-letter names and by names those libraries do not have. The service should call the public library methods, so that the alarm head still loads its icon, sets up its floating view and animates value changes.

Right now the Picasso Target in AlarmHeadService overrides a method called `a(Bitmap)`. The real Target interface declares `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`, so the anonymous class does not satisfy it. I'll rename the callback to `onBitmapLoaded` and keep its body as it is: it builds a FadeInDrawable when `binding` is non-null and drops the bitmap otherwise. The other two callbacks get empty bodies, because a failed or pending load needs no special handling here. The same reasoning covers `TransitionManager.a(...)` in `showValue`. It becomes `beginDelayedTransition`, which is the transition that should run before the label's alpha changes. `floatingViewManager.prepare()` becomes `initialize()`, and it still runs before `enable()` inside the one-time creation guard.

PlayRitualService needs the same Picasso fix, and its floating-view listener methods get renamed. AndroidNotificationManager switches to `TaskStackBuilder.addNextIntent`. I should probably check whether AlarmHeadService also implements those listener callbacks under old names, since that needs a look. These are API-alignment fixes, so a successful build is the main test. Beyond that, I'd check by hand that the image still fades in and the label appears on `showValue`.